The item kind stored on a transfer request uses a different type from the one that URI routing and handler lookup switch on, so the request cannot be routed as it stands. The request should expose the same transfer-kind type those consumers use, so routing and handler selection stay consistent.

Right now `TransferRequest` stores its item as a `TransferItem` and returns that from `getItem()`. `UriProviderRouter` assigns `getItem()` to a variable of a different type and switches on Feed and Media. That type is moving to `ProgressCallback` in the router and in `TransferHandlerFactory.getHandler`. The name is unclear for what acts as an enum of transfer kinds, but it is the type the rest of the code settles on. I could add a mapping between the two kinds instead, but that would keep two parallel types in sync for no gain. So I am changing the field, the constructor parameter and the getter to `ProgressCallback`, and leaving the id parsing and its `NumberFormatException` contract as they are.

The router still returns null when `getItem()` is null, so a null item stays allowed. Other code needs to follow. The router's imports change, and it now calls `provideUri` on the feed and media providers. The `DownloadFileStreamHandler` call site must use the request class's new package. I still need to check that the `storageType` it passes really is a `ProgressCallback`.

Tests should pin down that `getItem()` returns the kind given to the constructor, that Feed and Media route to the right provider, that a null item yields a null URI, and that a non-numeric or out-of-range id throws.